The view binder classes for our adapters and view holders, such as the notification adapter's ViewHolder binder, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. This clutters the code, triggers redundant-cast warnings, and keeps imports alive only to serve those casts. The widget type also ends up written in two places. I want these binders cleaned up with no change in behaviour: the same fields bound, in the same order, with the same error messages.

Right now each binding in `bind` except `mClaimPostButton` makes two calls. `finder.findRequiredView(source, id, "field '...'")` looks up the view, and its result is cast to `View` even though it is stored in a `View` local. Then `finder.castView(view, id, "field '...'")` is cast to the concrete widget type, such as `RelativeLayout`, `TextView` or `ImageView`, before it is assigned to the target field. `mClaimPostButton` is a plain `View`, so it takes the lookup result directly, but that result still carries a `(View)` cast. The only reason this file imports `ImageView`, `RelativeLayout` and `TextView` is to support those casts.

The casts add nothing. `findRequiredView` already hands back a `View`. For the outer casts to be droppable, `castView` has to return a type the compiler infers from the assignment target. That is probably how the `ButterKnife.Finder` method is declared, but I still need to look at its signature before relying on it. If it returned plain `View`, removing the casts would break compilation. Once the casts go, the field declarations become the only place the widget type is stated. A later change to a field's type then does not require a matching edit in the binder.

I am keeping the overall shape: the `view` local, the pairing of `findRequiredView` with `castView`, and the direct assignment for `mClaimPostButton`. I considered folding the two calls into one helper per field, but that would change the structure of every binder for no benefit. I am not reordering the bindings either. The comment in the post list binder notes that the order decides which missing view gets reported, since the first failed lookup throws. The existing comment about `mClaimPostButton` still applies as written. After the casts are gone, the `android.widget` imports here are unused and should go. The same holds for the `TextView` import in the wall adapter's binder. The post list, detailed post and text content binders use fully qualified names in their casts, so they have no imports to drop.

Behaviour at runtime should not change. `castView` still performs its own type check and throws with the quoted field name when the view has the wrong type. With an inferred generic return, the compiler also inserts a checkcast at the assignment, so a mismatch still cannot reach the field unnoticed. Missing ids still fail inside `findRequiredView`, with the same message strings, in the same order. The same cleanup belongs in every binder that follows this pattern, including the post list, detailed post, text content and wall adapter binders, and in any others that turn up.

A test should inflate each holder's layout, run `bind`, and assert that every field is non-null and of the expected widget type. It should also check that a layout missing one id throws an error naming that field. The project also needs to compile cleanly without redundant-cast or unused-import warnings in these classes.